When a data transform such as the LASR loader is saved to the metadata repository, only its basic object is written. Its sources, its targets and their per-table options are lost. Reading it back yields a generic set operator with no tables, so the job cannot regenerate the same code. A transform saved and then loaded should come back as the same kind of transform, with the same source and target tables and the same table options. It should produce identical generated code and should not be marked as changed.

Today AbstractDataTransform declares its repository type as "ClassifierMap" and inherits saving and loading from AbstractPersistableObject. It keeps its sources and targets in m_lSources and m_lTargets and one table option object per table in m_mapTableOptions, but none of that reaches the repository. On the way back, the object factory turns every "ClassifierMap" into a SetOperator. So the round trip loses both the kind of transform and everything it reads and writes.

I will override saveToOMR and loadFromOMR in the base class so every data transform gets this behaviour. On save, I call the superclass and then take the ClassifierMap for this object. I write a TransformRole from a protected getTransformRole hook. The base returns null, and a subclass like LASRLoaderTransformModel can return its type ID. The object factory can then check that attribute and build the right model instead of SetOperator. I also add a getTransformClass hook that returns null in the base, for subclasses that need to report a class. Sources and targets go into two associations, "ClassifierSources" and "ClassifierTargets". For each data object I save the object itself, add its repository object to the association, and save its table options if the map holds an entry. I clear each association first so that saving twice does not duplicate entries.

On load I resolve each associated repository object to a model object through omr.acquireObject. I then add it with addSource or addTarget rather than filling the lists directly, so the data objects are still told they became a source or target. The table options live among the transform's property sets. I pick those with set role "TransformTableOptions", build a BaseTransformTableOptions, load its associated physical table, set the owner and load it. I derive the input access type from whether that table is among the sources, which is why sources must be loaded before the property sets are scanned. Because addSource and addTarget probably mark the object changed, I finish with setChanged(false) so that a freshly loaded transform reads as unchanged.

Some edge cases need care. A property set with another role must be ignored. Tables without options simply have no entry in the map and nothing is saved for them. The null role on the base class means transforms that do not override the hook still load as SetOperator, as they do now. Whether SetOperator itself extends this base class still needs a look, because this override would apply to it as well.

Proving identical code after reload depends on the spacing in the option text. PhysicalTablePromptModelCollection joins options with separators only between them, and callers assemble the text after a table name differently depending on context. I will have every option emitted with a leading blank, so the text can follow a table name directly. BaseTransformTableOptions will trim the result where it builds its own parenthesised block. The SourceTable expectations can then be pinned exactly, for example "LDB2.A\n(\n    OBS=5 dbkey=k\n) as x" and "A dbkey=k as x", instead of the current loose startsWith/contains checks.

The main test builds a LASR loader with a source and target, sets FIRSTOBS=2 on the source's options and sets additional proc options. It checks the code contains "set STAGE.PRODUCTS(FIRSTOBS=2)", saves, and loads into a fresh BaseModel through the repository object. It should then assert one source, the target's libref HPALIB, the additional options preserved, isChanged false, and generated code equal to the original.